The C# stub builder no longer matches the stub model it feeds. The class and method records have renamed constructor parameters, so the builder's named arguments no longer line up and the module fails to build. The builder also takes positions and field text from the raw source string handed to it, not from the text the parsed tree is built on. Where the two differ, class, method and field coordinates are likely to land in the wrong place. The builder needs to build again, and every declaration it records must point at the right spot for go-to-definition and find-declarations.

Today `buildStub` takes a parameter called `text` and hands it to an anonymous `CSharpStructuredIterator` subclass, which has a `text` of its own. Kotlin resolves a bare name to an enclosing local before a member of the implicit receiver, so every unqualified `text` inside the object, such as `toPosition(text)` for class coordinates and the reads in `collectFields`, picks up the raw input string rather than the iterator's text. The resolver maps the caret with `textToTreeOffset`, so the tree's text is probably not always the same as the raw string. Offsets found in the tree must then be read against the iterator's text or the coordinates drift.

I would rather rename the parameter to `rawText` than qualify every use with `this@...`. The raw string is only needed once, to build the iterator, and after the rename a bare `text` inside the object naturally means the iterator's property. `collectFields` needs one extra step. Its `run` blocks bring in another receiver that may well expose a `text` of its own, so I bind `val text = this.text` at the top of the function. That local then wins inside those lambdas. I still need to look over the other `run` and `apply` blocks in the file for the same issue.

The rest is catching up with the model. `ClassInfo` now takes `namespace`, `typeParameters` and `superTypes` where it used to take `packageName`, `typeParams` and `supertypes`, and `MethodInfo` takes `typeParameters` where it used to take `typeParamsCount`. This covers both the ordinary method path and the constructor path that passes 0. The bare `Enum` inside the modifier `apply` block is unclear on its own and may resolve to Kotlin's `Enum` instead of the flag, so I spell it `ModifierFlags.Enum`. The nearby `Interface` probably resolves correctly already. The index facade, the find-declarations provider and the declaration's `toString` change for the same API reasons, but they do not touch this file.

A test should build a stub from source in which the tree text and the raw text differ, if such an input exists. It should then check class, method and field coordinates against the expected identifiers, including record primary-constructor fields. It should also check that an enum declaration carries the Enum modifier and that type-parameter counts survive on classes and methods.